When conversion inside SkinQuanTextView.setText throws, for example because the converter fails, the exception is printed and the view keeps showing its old text. The new text is silently dropped. Callers expect the view to show what they passed, even unconverted, so the display is not left stale.

Right now setText turns the incoming CharSequence into a String, runs it through the PinyinConverter instance and calls super.setText with the result, all inside one try. Any exception lands in a catch that only prints the stack trace. Because super.setText is skipped, the view keeps whatever it showed before. That is the bug: a converter failure hides the update. I want to keep the catch and, inside it, call super.setText with the original text and type. I prefer this to narrowing the try or checking for problems up front, since the catch already covers every way the conversion can fail. The comment above the try describes the old behaviour and has to be updated to match.

The main edge case is null. text.toString() throws on null, and the fallback then passes null to super.setText. That should probably clear the view, like a plain TextView, but I still need to check how QuanTextView's setText handles null. A test should make the converter throw and check that the view then shows the raw text. A second test should pass null and check that the view no longer shows its previous text.